Several fragments override and call lifecycle and helper methods under short, unclear names such as M(), g() and d(...), not the standard Fragment methods. The code is hard to read and maintain. The fragments should use the standard Fragment method names, with unchanged behaviour.

In SelectInterestFragment, the teardown override is M(). It clears categoryListener and removes all pending messages from messageHandler, so a late category-loaded message cannot finish the step. There is also an empty g() override that only calls super. When the experience button is tapped, the progress label comes from d(R.string.yf_topv_init_progress). I take these to mean onDestroy, onDetach and getString, because the other fragments follow the same pattern: b(...) becomes onCreate, r()/v() become getActivity(), and n()/p() become getArguments(). I rename these calls and overrides to the standard names and leave their bodies as they are.

The risk is that an override with the wrong name no longer overrides anything. @Override catches that, since compilation fails unless BaseStepFragment or a supertype has the matching signature, so the base class still needs a look. The other fragments and BaseFragment change with this one. A test should check that after onDestroy no queued message completes the step, and that the button shows the progress string.